On the main screen, the four square buttons are sized from within a global layout listener that never unregisters. Each time it runs it re-applies their layout params, which probably requests a fresh layout and so keeps re-triggering itself. The buttons should stay square without this repeated re-layout work.

In MainActivity, an OnGlobalLayoutListener is added to rd_business's ViewTreeObserver and left registered. On each layout pass it reads rd_business's LayoutParams, sets the width to rd_business.getHeight(), and hands that same object to rd_business, rd_choice and the other buttons via setLayoutParams. Setting layout params probably requests a new layout. That layout fires the listener again, so the views keep re-laying out even when nothing has changed.

I could remove the listener after the first call. But since it stays registered, a later height change (rotation, for example) still reaches it and the buttons can be resized again. An early return when para.width already equals the height keeps that behaviour and breaks the loop. The shared params object means one check covers all four buttons. A test should check that the buttons come out square. It should also check that once they are square, another layout pass does not call setLayoutParams again.